In the scene task list, a scene with no saved exec state is treated as enabled when the list is shown, but the first tap on its toggle treats it as disabled and switches it on. The display does nothing, and a second tap is needed to turn it off. The tap should respect the same default the list shows.

The toggle handler takes the scene name from the sibling tv_left_text view. It then reads "exec"+sceneName from the "scene" SharedPreferences with a fallback of false. When the flag is false it takes the branch that colours the control red to mark the scene as becoming enabled, and then the stored flag is flipped. The old comment says the first tap on a scene without the key switches it on. According to the task, the list uses true as its default, so a fresh scene shows as enabled and the first tap tries to enable it again. I should check the list code to confirm that default, and ideally share one constant between the two readers so they cannot drift apart again.

The smallest fix is to change the handler's fallback to true. Rewriting stored values is unnecessary because only scenes without the key are affected. Scenes that already have an explicit value behave as before. A test should start from empty preferences. It should tap once and confirm the control turns gray and the stored flag becomes false, then tap again and confirm the control turns red and the flag becomes true.